The history list screen is becoming a Compose screen with a tab row over a pager, but the rides view model keeps its tabs, per-tab page view models and current tab private. The screen cannot read the tab list, open on the right tab, or tell the model which page the user settled on. The model should expose these so the screen and the selection logic stay in step.

Today RidesViewModel takes the past, upcoming and active page view models as private constructor properties. It builds `tabs` once through getTabs() and wraps them in a private `tabsLiveData`, whose value is set directly during construction. It tracks the current tab in `currentTabIndex`, and `selectTab` changes it. The new HistoryScreen observes `tabsLiveData` and seeds its pager from the current tab. It also reports each settled page through a callback built on the view model. None of that compiles while these members are private.

The smallest fix is to widen visibility rather than add a parallel state holder. I make the three page view models, `tabCount` and `tabsLiveData` public. I add a read-only `selectedTab` backed by `currentTabIndex`, and `buildTabs()` returning the same list. I add `onPageRendered(page)`, which delegates to `selectTab`, so a pager settling on a page goes through the same path as a tab selection. That path probably also does the neighbour preloading. I also add a `pendingSync` flag, false by default, so the screen can tell a first showing, which opens in the loading state, from later ones that show the list. Nothing in this class reads it yet, so its use needs a look. I still need to check how `selectTab` handles an index outside the tab list, since the pager passes its page through unchecked. A test should pin down that `tabsLiveData` has its value right after construction. It should also check that `onPageRendered(n)` makes `selectedTab` equal `n`, and that `buildTabs()` returns the same list as the LiveData.